In the house detail screen, the original-price label gets the strike-through paint flag applied a second time in onCreate. Separately, the intent that opens the edit screen puts the lYesOrNoT extra twice with the same value. Neither repeat changes behaviour, but both add noise and mislead readers. Clean up these duplicates and keep the display and the edit handoff exactly as they are.

Right after loadShopDetail(), onCreate ORs Paint.STRIKE_THRU_TEXT_FLAG into originalPriceTv's paint flags. The comment above that call says this is the second time the flag is set, and OR-ing a bit that is already set leaves the flags unchanged. So I remove this repeat and rely on the earlier call that the comment refers to. I still need to confirm that earlier call runs before this point on every path. If it did not, the struck-through original price would silently disappear.

In the edit branch (which == 1), the intent to EditHouseActivity puts "lYesOrNoT" twice with the same variable. The comment says the second put just overwrites the first. I drop the later put and keep the first, then trim the comment to describe only the prefill. That leaves EditHouseActivity with the same bundle key and value as before. A check should confirm the original price still renders struck through, and that the edit screen still receives lYesOrNoT and the other extras as it did.